The application object keeps the current book's table of contents in a field named "provider". That name doesn't say what it holds, so readers in the TOC screen, search results, load-all and book reader code have to guess. It should be named plainly as the table of contents.

The application class holds a TocNavMap in a private field called provider, with getProvider and setProvider accessors. Every caller uses it as the book's table of contents. BookReader stores its guideTable there before opening search or load-all. TocNotesClickListener sets it only if it is still null. TOCActivity, LoadAllBooksThread and SearchResultAdapter read it to get nav points or to resolve a chapter label. "Provider" hides all of this, so I'm renaming the field and both accessors to tableOfContents.

I'll keep the type as is and avoid any wrapper or second accessor kept for compatibility. The callers are few and they all move with the rename, so keeping the old names would only leave two ways to do one thing. Behaviour must not change: the null check in TocNotesClickListener stays, and so does the overwrite in BookReader. The comment in that listener should say "table of contents" too. A compile across all callers is the main check. I should also search for reflection or string references to "provider", which probably don't exist.